The shared composable button contents in LanguageSettings carry meaningless names (lambda1 through lambda4). Call sites like the rating dialog cannot be read without tracing each one back. They should get names that say which button label each one renders, with no change in behaviour.

In the rating dialog, LambdaDispatcher passes LanguageSettings.lambda1 as the content of the confirm button built with k3_2.g (wired to onConfirmRating). It passes lambda2 as the content of the dismiss button built with k3_2.h (wired to onDismiss). Nothing at the call site says what those labels are. I'm renaming the four static s0.c_2 fields by their role: rateNowButtonContent, rateLaterButtonContent, setupButtonContent and rateAppButtonContent. While I'm there I'll inline the static initializer. Renaming is better than adding comments at each use, because the names then show up wherever the fields are referenced.

The keys (-1857020574 and so on), the ComposableBody indices and the false flag must stay exactly as they are, so composition identity doesn't change. Every other reference to lambda3 and lambda4 probably lives in other files, and those need the new names too. Nothing here changes at runtime. A compile plus a quick look at the rating dialog buttons should be enough to confirm it.